When redoing wrong questions or practising favourited ones, question type 4 sends a type tag with a stray trailing space, "errorsAndFavorites ". A server that expects the exact value probably does not recognise it. Both requests should send the exact tag.

In SubjectViewModel, requestBrushWrong and requestBrushCollect each build a type string. It is "errorsAndFavorites " (with a trailing space) when questionTypeOI is 4, and an empty string otherwise. That string goes to subjectRepository.wrongBrushQuestion and collectBrushQuestion. The trailing space is a typo copied into both places. Any exact comparison on the server side would fail on it, and the combined errors-and-favorites mode would then probably fall back to some default behaviour.

The fix is to drop the space in both literals. I could pull the value into one shared constant so the two copies can't drift apart again, but a literal fix keeps the change small. I could also trim inside the repository, but that would hide the mistake rather than correct it. The empty-string case for other question types stays as it is. A test should check that type 4 sends exactly "errorsAndFavorites" from both paths and that other types send an empty value.